When a server reply puts the Status attribute directly on RequestResultMessage, for example a reply whose RequestResultMessage carries Status="Error" and the text "cannot decode image", the string response reader reports a garbled error description. It should report the actual message text, the same way the XML reader handles that reply.

On a failure status the reader looks for TAG_REQUEST_RESULTMESSAGE_OPEN in respStatusTemp and slices from just past it. When Status sits on RequestResultMessage itself, the plain open tag never appears in the span, so index is -1. The slice then starts 21 characters into the span, partway through the tag and its attribute, and that fragment becomes the error description. The existing path for the separate-tag layout is right and should stay as it is.

I only need a branch for index == -1. In that layout the text starts right after the closing quote of the status value and the tag's `>`, so I take the substring after the first DOUBLE_QUOTES + GREATER_THAN. If even that pair is missing, indexOf gives -1 and the slice starts at position 1. That is still a poor description, but the transaction is still reported as failed. The test should send this attribute-style error reply to both RMSCStringResponseReader and RMSCXmlResponseReader and expect an RMSCException whose message starts with "TRANSACTION FAILURE".